Rate attributes are stored as signed bytes, and every reader has to mask them back into the 0..255 range itself. This is easy to forget and leads to wrong bonuses. Rates should arrive already unsigned, so consumables and every other reader can use them directly.

Right now Util.decodeAttribute returns the byte unchanged, so a rate above 127 comes back negative. Callers are expected to mask it themselves. In Consumable, the attack, defense and max-HP bonus code does this with `attributes[8] & 0xff`, and likewise for indices 9 and 10. The comment there says rates are read 0..255, "as in createEffects", so that is probably another place that masks. Every reader that forgets the mask gets a large negative bonus. I am moving the conversion into decodeAttribute so it returns `b & 0xff` as a short. After that, Consumable can multiply by attributes[8]/100 directly, and the masks and the cross-reference in the comment are no longer needed.

Masking in the decoder rather than at each use site removes the repeated trap. One thing to check is the `!= 100` guard, which compares against the stored value. It stays correct as long as the attribute array is filled through decodeAttribute. I still need to look at createEffects and any other place that masks or depends on signed values. A second mask there would do no harm, but code that relies on negatives would break. A test should cover a rate byte such as 150 stored as a negative byte and check that attack 80 gets a +40 bonus for attributes[21] turns. It should also check that a rate of 100 leaves the bonus alone.